The encode/decode routines for custom character sets are hard to read and risky to change. Locals such as `ch6`, `str0`, `str1`, `sl`, `ssl`, `buffer2`, `list2`, `ss3`, `sss` and `size2` say nothing about their role, and the decoder has a confusing `idx = ++idx;` statement. The small helper that wraps the compression library has the same problem with `str1` and `str2`. I want these routines renamed so the base-N digit arithmetic and the lowercase short form are obvious from the names. Encoded and decoded output, and the existing log messages, must stay exactly the same.

`encodeString` treats the first character of the character set as the zero digit. It falls back to a default set when `charSet` is null, and it replaces a group whose first two digits are zero and whose third digit is A–Z with the lowercase form of that third digit. `decodeString` reverses this in three steps. First it expands every lowercase letter into two copies of the zero digit followed by the uppercase letter. Then it reads the expanded text in groups of four, computes size³·d3 + size²·d2 + size·d1 + d0 from `charSet.indexOf`, and turns each sum into a one-code-point string. Finally, if there is more than one result, it moves the last one to the front and joins them. All of this logic is sound, but the names hide it. `ch6` in the encoder and `str0` in the decoder are the same concept. `str1` is two zero digits. `sl` and `ssl` are the square and cube of the base. `ss3`/`s2`/`s1`/`s0` are the weighted digit values, and `sss` is the resulting code point.

This is a pure rename. I give the zero digit the same name in both methods so the encoder's comparison and the decoder's expansion visibly refer to the same thing. I name the powers of the base after what they are, and the four partial values after the digit position they weight. `buffer2` becomes the expanded text and `list2` the decoded characters. `size2` becomes a plain count. I could have pulled the group-of-four arithmetic into a helper, but that changes structure in a change meant only to improve readability, so I keep the control flow exactly as it is.

Two small expression tidy-ups come along, and I have to be sure they are equivalent. `str0 + "" + str0` produces the same string as concatenating the zero digit with itself. `idx = ++idx;` increments `idx` and then assigns it the incremented value, so a bare `++idx;` leaves the same value. Nothing else in the loop changes. The loop bound stays `param.length() / 4`, so a trailing partial group is still dropped. The last-to-front rotation still runs only when there are more than one decoded characters.

The wrapper that calls `CompressString` gets the same treatment: `str2` becomes `encoded` and `str1` becomes `decoded`. I leave the log text ("str2: ", "str1: ") untouched so that anything reading those logs sees the same output. Whether those labels should be renamed can be decided separately. I should still search the project for any other code that refers to these locals, though as method locals they probably have no outside users.

A test should pin behaviour, not names. Decoding with the default set should give the same result before and after the rename. With that set, "A" encodes as "b#" per the existing comment. That string should expand to four digits and decode back to "A", which also covers the single-character case where no rotation happens. A multi-character round trip should confirm the rotation. An input whose expanded length is not a multiple of four should confirm the remainder is still dropped.